The scroll listeners' callback parameters have single-letter names such as v, f, c, t and s. A reader can't tell which is the first visible item, the item count or the scroll state without checking the interface. Renaming them to say what they hold would make the snapping and loading logic easier to follow and review.

WheelScrollListener implements AbsListView.OnScrollListener. Its onScroll takes (v, f, c, t) and only calls wheelView.refreshItems(), so the last three names don't matter there. In onScrollStateChanged, though, the idle check reads "s == 0", and nothing in the signature says that s is the scroll state. PictureScrollListener has the same problem with (i, j, k) in its arithmetic for firstVisible and lastVisible. So I'll give both signatures the names the interface documents: view, firstVisibleItem, visibleItemCount, totalItemCount, and scrollState. Renaming only the parameters changes nothing about how the code behaves, so overrides and call sites stay valid.

I keep the literal 0 in the idle check rather than switching it to SCROLL_STATE_IDLE. That keeps this purely a rename. The snap comment already explains the intent. Every body reference has to be renamed along with the signature, otherwise it won't compile. No new test is needed. Existing scrolling and snapping behaviour should be unchanged.